The decoder's bitmap config lookup does not work with coil's request options. BitmapConfigs defines its option keys with its own holder type and reads them from an ActivityInfo through a local helper, while the decode path (the component factory and the limited decode job) is moving to coil3's Options. As a result, the config a coil request carries never reaches BitmapFactory. I want getBitmapConfig to take coil's Options, read the value through coil's own extras mechanism, and fall back to coil's default bitmap config. Decoding should then honour whatever config the request asks for.

Today every option in BitmapConfigs is an IpRankDbHolder built around a default value. DEFAULT_VALUE wraps DefaultValues.defaultConfig, and the others wrap null, TRUE or FALSE. getBitmapConfig takes an ActivityInfo, asks StateUtils.getOption for the DEFAULT_VALUE entry and casts the result to Bitmap.Config. None of these types is coil's. The decode job hands coil3's Options to this method, so the signature and the lookup have to speak coil's language.

Coil already models this: Extras.Key carries a default, and ExtrasKt.getExtra reads a key from Options, returning the stored value or the key's default. So I retype all six fields as Extras.Key, give DEFAULT_VALUE coil's own default from Utils_androidKt.getDEFAULT_BITMAP_CONFIG(), and change the parameter to Options. I could keep a local holder and write an adapter, but that would keep a second source of truth for defaults beside coil's. Using coil's key also lets any code that sets the extra on a request be read here without translation. The StateUtils helper is probably going away, so I should not depend on it.

Each field stays a separate instance, even where defaults match. That matters because keys are likely looked up by identity, so NULL_VALUE and NULL_VALUE_ALT must not collide, and neither must the two TRUE keys. The cast stays as it is: if a request stores a non-config value under DEFAULT_VALUE, the lookup still throws ClassCastException. What the other five keys control is unclear to me. I keep their defaults unchanged and only retype them.

Around this method, ComponentFactory.create and SemaphoreJobFactory switch to Options, and LimitedJob passes its Options straight into getBitmapConfig to set inPreferredConfig. Any remaining callers that pass ActivityInfo still need a look. A test should pin down three cases. With no extra set, the result equals coil's default bitmap config. With the extra set to a specific config, that exact config comes back. With a value of the wrong type, the method throws ClassCastException. It should also confirm that the duplicated keys resolve independently.